The copy constructor of IxbeNiaPayload calls its source argument ixbeNiaRequest, which suggests the argument must be a request even though the constructor accepts any payload. Readers get misled about what can be copied. The parameter should carry a neutral name that matches its type and use.

The copy constructor takes another IxbeNiaPayload. It copies session, user, module, metadata, event, account, status and authentication by reference, so the copy is shallow, as the Javadoc says. The parameter is named ixbeNiaRequest, which reads as though only a request object can be passed in. Nothing in the signature restricts it that way. The name is the only thing wrong here. The copy itself behaves as documented.

I am renaming the parameter to requestData and updating the eight field reads. A fuller rework, such as deep-copying module or metadata, would change behaviour that the Javadoc deliberately describes, so I am leaving it alone. Parameter names are not part of the Java call signature, so callers compile unchanged. Only tooling that relies on parameter names, probably none, would notice. No test needs to change.